The admin profiles integration test creates a "Commit" release but never edits it afterwards. Editing an existing release is untested, so a broken edit would go unnoticed. The test should show that editing a release replaces its old description rather than keeping it or adding a duplicate row.

At present the test in AdminProfilesIT posts to /faces/profile.jspx to add a release named Commit with the description "to the repository". It checks that "<td>to the repository</td>" appears, and then moves straight on to the capture users' group search. Nothing covers selecting a release and editing it. That path could probably fail in two ways: it could append a second entry, or it could leave the old description in place.

I add a step right after the add. It selects the first release (releases:select=0) with editRelease=Edit on the general form, then submits the release form again with the same name, processor and default flag but the description "to the archive". The assertion must check both that "<td>to the archive</td>" is present and that "<td>to the repository</td>" is gone. Checking only for the new text would still pass if a duplicate row were created. Index 0 works only because this is probably the only release at that point, which still needs a look. Nothing else needs to change.